Several places in the codebase cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up across the affected adapters and custom views without changing behavior.

In the topic item adapter's getView, the view holder fills mLine_top, mLine_right and mLine_bottom by calling findViewById on the inflated convertView and casting each result to View. findViewById already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in other classes, such as the live overlay view's popup anchor and the bar detail item's top and bottom lines. So this is one cleanup across several files, not a fix local to this adapter.

I am only dropping the View casts. The TextView cast on mTopicContentTv stays, because it narrows the type and is needed. The holder fields are presumably declared as View, so assigning the result directly compiles; that is worth confirming in each touched class. There is no behavioral edge case and no new test. A clean build with the redundant-cast warnings gone is enough to check it.